Two chat-screen bugs. First, tapping "ring visitor" in the chat menu sends the ring but leaves the menu in the wrong open or closed state, out of step with its own flag. Second, when sending a message hits a session timeout, the text put back in the input box is the URL-encoded form (for example "hi+%26+bye") instead of what the user typed. Both should behave as the user expects.

In odChatRing the code runs the ring action, then calls utility.toggleViewVisibility with the current chatHeadelList and only afterwards flips the flag. So the view is set from the old state while the flag moves to the new one, and the menu ends up out of step with the flag. I plan to pass !chatHeadelList, the state the flag is about to take, which is probably how the other menu handlers use this helper. That needs a check so all of them agree on what the first argument means.

In sendMessageToUser the constructor replaces message with its URL-encoded form because it goes into the query string. onPostExecute then writes that same field back into chat_message on a session timeout, so the user sees encoded text. I could decode message again in onPostExecute, but that means a second try/catch and depends on the round trip being exact. Keeping the raw input in its own field, set before encoding, is simpler and holds even if encoding falls into the catch. A test should send something like "hi & bye" with a timeout result and expect exactly that text back in the box. On success the box should still be cleared. Tapping ring should leave the menu matching chatHeadelList.